In the marks entry list adapter, the three setters that store a student's marks, marks remark and grade all take their value through a parameter called `rrr`, and one keeps a split result in a local called `fff`. These names say nothing about the data, so the code is hard to read and review. Give them descriptive names without changing any behaviour.

Right now `getData`, `getDataRemarksMarks` and `getDataGrade` each take a string `rrr` and an index `stposition`. They write `rrr` into the matching list entry (`setMarksListArray`, `setMarksRemarksListSelectionArray`, `setGradeListArray`), log it, and return it. `getData` also splits the value into `fff`, which nothing uses. The next method, `getDataGradeRemarks`, already names its parameter `grade`, so I'll follow that style: `marks`, `marksRemark`, `grade`, and `marksParts` for the split result. The parameters are positional and Kotlin callers probably pass them positionally, but a named-argument call such as `rrr =` would break, so I still need to search the project for one.

I'm deliberately keeping this a pure rename. The comment inside `getData`, just above the split, already notes that `split("\\.")` treats the text as a literal and not as a regex, so the split result is likely wrong and also unused. Removing it, or switching to a regex split, would change behaviour. That belongs in its own change. The redundant `.toString()` calls, the log tags and messages, and the return values all stay the same. No test should change: existing behaviour, meaning the stored value, the log output and the returned string, should match exactly. At most, a test can confirm that each setter stores and returns its input.